The settings screen starts a background refresh that zips several interactor observables: groups, vehicles, persons, and likely alarms and alarm types. The subscription keeps running after the fragment is destroyed, so results can arrive on a dead fragment and the fragment can be held in memory. The work should stop when the screen goes away.

In SettingsFragment, the refresh code builds an Observable.zip over groupInteractor.getGroups().toList(), vehicleModelListObservable, personModelListObservable and probably the alarm lists too. It is likely subscribed with Schedulers for the work and AndroidSchedulers for the results. The Subscription it returns is thrown away, so nothing can cancel it. If the user leaves settings while the queries are still running, the callback still fires on the main thread against a fragment whose preferences and activity may be gone. That risks a crash, and the pending chain keeps the fragment alive.

I'll keep the result of the zip chain in a refreshSubscription field. In onDestroy, I'll unsubscribe it if it is non-null and not already unsubscribed, then call super.onDestroy(). The null check covers the case where the fragment is destroyed before a refresh ever started. I'll use a single field rather than a CompositeSubscription because this is the only chain the fragment holds. One edge case needs a look: if refresh can run again while a previous one is still in flight, the field gets overwritten and the older subscription escapes cleanup. A test should destroy the fragment during a slow refresh and check that the success callback never runs.